The book page screen loads a book's whole text from its uri with a hand-written byte buffer loop, which is more code than such a simple job needs. I want the loading made shorter while the screen behaves the same: the full UTF-8 text is paged as before, an empty file shows no text, and a file that cannot be opened still shows "无法打开：" with the reason.

Right now onCreate opens the uri through getContentResolver, copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns nothing more, and decodes the bytes as UTF-8. Any exception turns into the "无法打开：" message. I will wrap the stream in a Scanner with the UTF-8 charset and read one token with the "\\A" delimiter, which yields the whole input. The hasNext check is needed because an empty file has no token, and next() would throw instead of giving "". A null stream from openInputStream still fails inside the try and reaches the catch, as it does now. One difference: Scanner holds on to IOExceptions rather than throwing them, so a read that fails partway probably gives cut-off text instead of the error message. I accept that for local book files. Closing the Scanner also closes the stream.

I am also making PAGE_SIZE private, so I need to check that nothing else in the package uses it. Tests should cover a multibyte UTF-8 book that pages the same as before, an empty file that gives an empty page, and a bad path that shows the prefixed error.